The binding classes set text through helper classes with unclear origins: `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, and an oddly named `l0.d_2`. They should all set text the same way, through a maintained, known adapter. This keeps the bindings consistent and removes reliance on helpers that may not exist in the build.

In `MostPopularListItemBindingImpl`, `executeBindings` sets `mboundView3`'s text from `dataTitle` through `adapters.TextBindingAdapter.setText`. Sibling binding classes call differently named copies of that helper: some use `bindingadapters.TextBindingAdapter`, and `StoreLocatorWidgetBindingImpl` calls `d_2.c`. I can't tell from here what each of these does internally. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` for this job. Pointing every call site at it gives one known behaviour and drops the local helpers. Writing a new shared local adapter would just add another copy to keep in sync.

The change in this file is the import plus the one `setText` call. The dirty-flag check, the image binding and the click listener wiring stay as they are. The same swap is needed in every other `*BindingImpl` that uses these helpers. After that, I still need to check whether anything else references the old helper classes before deleting them.

The library adapter skips the update when the text is unchanged and accepts null, so a null title or an identical rebind are the cases to watch. A test should bind a title, a null, and the same value twice, and check that the TextView shows the expected text each time.